The calendar widget renderer reports its diagnostics and runs its timeout watchdog through types whose names do not match what they do. Failures are logged through a helper that has nothing to do with widgets or reminders. The watchdog's pooled-timeout node and its heap are spread over several differently named types. The alarm-registration readiness result uses a status type shared with unrelated registration code. Other widget and reminder classes are being moved onto one diagnostic logger and one set of names. This renderer should match them, with no change in behaviour, log tags, levels or user-facing messages.

The renderer has three kinds of call site that point at the wrong names. The widget update failure path and the alarm-registration readiness report both call OutputType.log, with levels 5 and 4 and the event names "widget.calendar.update.failure" and "widget.alarm_registration.readiness". The watchdog functions scheduleTimeout and awaitTimeout work on WatchdogTimeout: its static head, queue and condition, its IDLE_TIMEOUT_MILLIS and IDLE_TIMEOUT_NANOS constants, the queue's array field and each node's index. The readiness code picks among RegistrationStatus values. ScheduleWidgetUpdater and ComponentWidgetPreviewUpdater are moving onto ReminderWidgetLogic.logDiagnostic. The watchdog node is now PooledHandle, with pool, slots, poolIndex, poolNotEmpty, idleTimeoutMillis and idleTimeoutNanos. So this file either stops compiling or keeps two parallel vocabularies.

I am going to retarget every reference and leave the logic as it is. I could keep the old names as aliases or forwarding wrappers, but that keeps the confusion the other files are removing. The watchdog queue is now the pool field of PooledHandle, backed by a BlockTable whose place and remove already keep poolIndex up to date. The renderer should use that table directly rather than keep a second copy of the heap. The new WatchdogThread calls CalendarWidgetRenderer.awaitTimeout while holding PooledHandle.poolLock. It compares the result with PooledHandle.head, so the head-as-sentinel contract has to survive exactly.

The details I must not disturb are these. The heap starts at index 1, and the slot array grows when the incremented size equals its length. The comment's example is length 8, where size 8 doubles it to 16 before placing at index 8. The grown array is written back to slots. A newly placed node wakes the waiter through poolNotEmpty only when it lands at poolIndex 1. In awaitTimeout, an empty root means waiting idleTimeoutMillis. It returns head only if slots[1] is still null and the elapsed nanoTime is at least idleTimeoutNanos; otherwise it returns null. A root that is not yet due makes it wait waitNanos and return null, without removing anything. The unchecked casts from slots to Array<PooledHandle?> stay. BlockTable also serves a pointer-id list through its keys field, so only the slots path matters here.

For readiness the decision tree stays the same. With no failures, no skipped unrepresentable entries and no cleanup failures, the result is Repaired if anything was created, then Ready if existing entries were skipped, else NotNeeded. Anything else is Failed. The when over the status must stay exhaustive over RepairStatus's four values, and the escaped Chinese message strings do not change.

Outside this file, the other call sites of OutputType.log, WatchdogTimeout and RegistrationStatus probably need the same move, and I still need to check them. I also need to confirm that ReminderWidgetLogic.logDiagnostic takes the same argument shape: an int level, a tag, a map, and a throwable or null. The update-failure call passes Collections.singletonMap with "id"; the readiness call passes a mapOf.

A test should pin behaviour, not names. For scheduleTimeout, one case fills the heap to force growth and checks that the order by timeoutAt and each poolIndex stay consistent. Another checks that only a new earliest node signals the condition. For awaitTimeout, one case checks that head comes back only after a full idle period. Another checks that a root not yet due stays in place while null is returned. For readiness, a test should cover each combination of created, skipped, failures and cleanup failures and expect the matching status and message. Where the logger can be observed, another should check the tags and levels.